The sheet margin animation and similar per-frame listeners rely on separate in-house interpolation helpers rather than the Material components' shared animation utilities, and their local names (f, i, i0) say nothing. They should use one common interpolation helper and read clearly, with the animation's behaviour unchanged.

Today, `SheetMarginAnimator.onAnimationUpdate` takes the animated fraction and calls `Lerp.lerp(f, this.endMargin, 0)`. That helper takes the fraction first, then the two ends. It then reads `behavior.sheetDelegate.mode`: mode 0 writes the result to `leftMargin`, and any other mode writes it to `rightMargin`. The FAB transform listener does the same kind of work through a different helper, `Interpolation`. I want both listeners on Material's `AnimationUtils`, so there is one interpolation source, and I want names like `fraction`, `margin` and `mode`.

The risky part is argument order. `AnimationUtils.lerp` takes start, end, then fraction. The call has to become `lerp(this.endMargin, 0, fraction)`, or the margin animates the wrong way or gets nonsense values. I also need to check that the int rounding of `Lerp.lerp` matches the `AnimationUtils` int overload, so the margin does not change by a pixel at intermediate frames. Other files that still import `motion.Lerp` or `anim.Interpolation` need the same swap before those helpers can go. A test should check that the margin equals `endMargin` at fraction 0 and 0 at fraction 1. It should also check that mode 0 changes only the left margin and any other mode only the right.